The network tracking in NetworkUpdater misbehaves under load. Connectivity callbacks such as onLost, capability changes, link-property changes and network-available events can interleave with the delayed best-network selection. They all touch the same map of tracked networks from different threads. As a result, the reported active network, the "no network" state, and the VPN-deleted flag can be wrong or flip unexpectedly, and the map itself can end up corrupted. Reads and updates of the tracked-network state need to be consistent with one another, so listeners see a coherent picture of connectivity.

Right now networkStates is read and mutated from several paths with no coordination. In onLost, the callback looks up the entry to decide whether the VPN interface went away, removes it, and then checks isEmpty to decide whether to schedule the delayed "no network" handling. updateCapabilities, updateLinkProperties and addOrRefreshNetwork each do a get followed by a mutation. selectBestNetwork iterates the map and checks isEmpty. The delayed selectBestNetwork runs off the callback thread, so it can overlap with callback work. That gives check-then-act races: an entry removed between the get and the type check, an iteration racing a put or remove, or isEmpty going stale before the decision is made.

The simplest fix that matches the structure is to use the NetworkUpdater instance as the single lock. I can mark updateCapabilities, updateLinkProperties, addOrRefreshNetwork and selectBestNetwork synchronized. In onLost, the lookup, the VPN-deleted decision, the remove and the emptiness check go into a synchronized block on NetworkUpdater.this. The callback is an inner class, so a plain synchronized there would lock the wrong object. Switching to a concurrent map would stop structural corruption, but it would not make the get-then-check-then-remove sequence atomic. selectBestNetwork's "empty" decision also has to agree with what onLost saw, so one coarse lock over the whole compound operation is what I want.

In onLost I capture the emptiness result in a local and act on it after leaving the block. That keeps the scheduling of the delayed wait outside the lock. The delayed selectBestNetwork is itself synchronized and re-checks the map when it runs, as the comment describes. So if a network reappears in between, it still selects normally. One thing to watch is lock re-entry and lock ordering. If any synchronized method calls out to listeners or to DeviceManager while holding the lock, and that code calls back into NetworkUpdater from another thread, it could deadlock. setVpnDeleted is now called under the lock, so I should check that it doesn't block on anything that needs this object. Any other reader of networkStates in the class probably needs the same lock, so I should go over the rest of the file.

A test should fire onLost and addOrRefreshNetwork/updateCapabilities concurrently from several threads, alongside selectBestNetwork. It should assert no ConcurrentModificationException and a final map consistent with the event sequence. It should also check that losing the last network leads to the "no network" report only when the map is still empty at the delayed selection. Finally, it should check that an untracked or type -1 entry still marks the VPN deleted.